Several test classes each carry their own copy of the helper that presses a button on a framework or support AlertDialog. The copies have drifted: one skips the click assertion, and another test borrows the helper from a sibling class. The tests should share one consistent version.

Right now SignInTest.press(int) fetches the latest dialog, picks the button by checking for the support AlertDialog first, asserts performClick and idles the main looper. WalletBillsTest and WalletTest inline nearly the same logic, with the framework type checked first. TransferTest's version ignores the result of performClick, so a dead button would go unnoticed. Another test imports press statically from TransferTest, which ties unrelated tests to each other. The fix is to put one press(Dialog, int) in GatewayTestBase, next to click, since every class already extends that base.

In SignInTest I keep press(int) as a thin wrapper that hands ShadowDialog.getLatestDialog() to the shared helper, and I drop the Looper and Button imports it no longer needs. Checking the framework type first and the support type second covers the same two dialog types as before. Existing tests pressing BUTTON_POSITIVE should pass unchanged, and TransferTest callers now also assert the click.